The "用户协议" and "隐私政策" links on the login screen open pages at a fixed, hard-coded server address. When the app is pointed at a different backend, these links still go to the old host. They should follow the app's configured server address, the same as the rest of the app does.

In LoginActivity the two ClickableSpan handlers start ShowWebActivity with a "web_url" extra that is a literal host and port plus "/userAgreement" or "/privacyPolicy". PrivacyPolicyDialog also reads that literal. So changing servers means searching for string copies, and any copy that gets missed leaves the agreement pages pointing at a stale host. The same pattern exists in PrivacyPolicyDialog, and I'm updating it together with this screen so both entry points behave the same. The new WebActivity also builds its callback and token paths from R.string.server_url, so using that resource here is consistent.

I'm keeping the change narrow: getContext().getString(R.string.server_url) plus the path. I'm not introducing a separate constant. I still need to confirm that BaseActivity exposes getContext() as used here. I also need to check whether server_url has a trailing slash, because that would produce a double slash in the URL. A quick test should tap each span and assert that the intent's web_url equals the resource value plus the expected path, with the title unchanged.